The download list screen no longer builds against the current shared code. Its base activity's lifecycle hooks and helpers have new names, the callback handler and confirm dialog have moved to other packages, and the dialog and handler methods it calls have been renamed. Sibling screens such as the error list, exercise and course detail pages are being moved to the same names. The download screen should compile again and behave as before: listing, pausing, resuming, playing and deleting downloads, and refreshing on update broadcasts. Its receiver should be registered and unregistered exactly once.

Right now the download activity extends a BaseActivity and overrides hooks named exitPage, onStarted, onPaused, onStopped, onRestarted and initView. It shows messages through showToast and wires the list with bindEmptyView and getLifecycle().a(adapter). It imports CallbackHandler and ConfirmDialog from app.main packages. The base class and those classes now use different names, so none of this resolves. The other screens I'm touching in the same pass, the error list and the exercise page, now use onStart2, onPause2, onStop2, onRestart2, initViews and closeActivity. I'll follow the same names here so every screen matches the base class.

Most of the work is renaming. The back button calls closeActivity. User-facing notices such as "already downloading" and "file deleted" go through onError2 in place of showToast. The lifecycle observer is added with the standard addObserver, and the empty view comes from showEmptyView. On the dialog, setStyle and setMessage become setTextStyles and setContentText, matching what the exercise page now calls on its ConfirmDialog. On the handler, send and sendDelayed become sendEmptyMessage and sendEmptyMessageDelayed. The per-row helpers are renamed too: pausing a running item calls stopDownload, and the handler's message 2 calls deleteDownload. I still need to check that those two methods carry these names where they are defined, and that the javadoc and comments mentioning the old names are updated. The comment in toggleSelected already needs to say deleteDownload.

The receiver is the one place where behaviour could change, not just names. Today it is registered with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, and it is unregistered in exitPage. The comment warns that unregisterReceiver throws IllegalArgumentException if the receiver is not registered, so unregistering must happen exactly once per registration. With exitPage gone, I'm pairing the unregister with onDestroy1, which probably runs once per instance. That fits the "once" rule better than a back-button path, which might be skipped or repeated. I considered leaving the unregister in closeActivity. But that couples it to one exit route, and a system back or a finish from elsewhere might not pass through it.

For registration I'm switching to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. That keeps the broadcast private to the app, as the comment intends. I need to confirm that Context is imported, that the ContextCompat import is dropped if nothing else uses it, and that the project's minimum SDK supports the flagged overload. If it doesn't, ContextCompat has to stay.

The edge cases to keep intact are in the delete flow. If no row is selected, handler message 2 returns early. For an item in status 1, the download is stopped first and the delete is posted 150 ms later so the pause can take effect. Every other status is deleted immediately. In the item click handler, status 1 stops the download, and status 2 or 0 goes through toggleDownload. Status 3 plays the file only if it still exists in DownLoadService.DOWNLOAD_DIR and otherwise reports file_delete. The last branch shows download_already when DownloadManager.currentTaskId is not blank. None of these conditions change.

A test should first confirm the screen compiles and opens against the renamed base class. Then I'd pin down four things. Deleting a downloading item stops it and deletes only after the delay, while a paused or finished item is deleted right away. Tapping a finished item whose file is missing shows the file_delete message instead of launching the player. The update receiver refreshes the list while the screen is open. And opening and closing the screen several times never throws from unregisterReceiver.